A lesson downloaded with the player's download button ends up saved under lily/, but the records screen's downloaded list does not treat it as a finished download. The user therefore cannot remove it from there. Once such a download completes, its stored progress should read 100%, it should appear in the downloaded list, and deleting it should succeed and remove the record.

The existing player-download test only checks the download itself. It checks the queued toast, that the mp3 exists under lily/, that playback switches to the local file, and that a second tap says "已下载完成". It never goes back to the records screen. The downloaded list probably shows only entries whose stored percentage is complete. So a download started from the player whose stored row never reaches 100, or lands somewhere the list does not read, stays invisible there and cannot be deleted. Since accounts now keep their data in their own database files, the player and the records list need to agree on which store the download row lives in. That still needs a look. I want to fix the completion bookkeeping on the download path, not loosen the list's filter, because partial downloads should stay out of that list.

For the test, I keep a reference to the RecordActivity instead of creating it inline, so I can return to it after playing. Progress is written asynchronously, so I wait until stored("401") reports getDownloadedPercent() == 100. Then I switch to the downloaded tab through re_download_text and wait for exactly one row in list 3. I tap the delete action on that row's panel and assert the "删除成功" toast and that stored("401") is now null.